In the PDF inspection report builder, the centered report heading is nested into the outer paragraph through an unnecessary cast to a block-element interface, which needs an extra import. Clean this up so the heading is added directly, while the heading's text, font, size, colour and alignment stay unchanged.

Right now the report code builds `heading` as a `Paragraph` with the inspection-report string, bold Helvetica, size 24, black and centered. It then adds it to the outer `paragraph` by casting it to `IBlockElement`. That cast is only there to pick which `add` overload runs. `Paragraph` probably already has an overload that takes a block element or a paragraph, so the compiler can resolve the plain call on its own. The cast adds noise and is the only reason the `IBlockElement` import is in the file.

I'm dropping the cast and the now-unused import, and passing `heading` straight in. I'll confirm it still compiles without ambiguity against the iText version in use. If the call lands on a different overload than before, the rendered heading could change, so a check should confirm the heading still appears centered at size 24 near the top of the generated PDF. Nothing else in the method needs to change.